The candidate screen activity no longer builds against the shared code it depends on. The base activity, window and status-bar helpers, widgets, the socket payload model, the PDF download worker, the experiment manager and the touch-outside listener have all been renamed or moved. The activity still uses the old names, and some of those names are unclear single letters. It needs to call the current APIs with exactly the same behaviour as today. A separate callback class also needs a static way to hand a loaded comment back to the activity.

The activity does a lot of work. It keeps a static cache of applications keyed by application id, filled in createIntent and read back in onCreate. It loads the application and then marks the candidate as viewed, retrying on failure. It posts comments, reacts to socket payloads for the same candidate, and starts PDF downloads. Every one of these paths goes through helpers whose names have changed. The cache is typed as t.a_2 and uses e for insert and d for lookup. The toolbar calls getSupportActionBar().s(true), and the payload is read through a field called q. What these names stand for is unclear from the code itself. The sensible reading is a 16-entry LRU cache with put and get, setDisplayHomeAsUpEnabled(true), and the payload's applied-candidate object.

I'll switch to the current names rather than add shims or keep the old helpers around. The other screens in this same migration already use the new names. PaymentActivity and the vacancies page view call executeWithProgress, and RecruiterVasConstructorActivity calls setDisplayHomeAsUpEnabled and TouchOutsideListener.getView. Keeping aliases would leave two vocabularies in the codebase. For the cache I'll use androidx.collection.LruCache directly with the same capacity of 16. Its get returns null on a miss, which matches how onCreate already treats a missing application.

The request helpers need a one-to-one mapping, because they differ in progress and silent behaviour. The application load moves from runRequest to executeWithProgressFlag. The comment post moves from runRequestWithProgress to executeWithProgress. The view mark moves from runRequestSilently to executeSilently. The retry moves from retryRequest to executeCallWithWait, with the same arguments. I should confirm in the base activity that each new helper keeps the old progress and error handling. A silent call that starts showing a spinner would be a visible regression.

Some renames carry a meaning I need to check rather than assume. The edit button's enabled state now calls isAfterApril2022Cutoff instead of isContactsPurchaseDisabled. I'm treating that as the same check under a new name, but the experiment manager needs a look to confirm the polarity. The status-bar flag useDefaultStatusBar becomes lightStatusBar, still set to false. I should verify in the base activity that false under the new name gives the same appearance as before. Elsewhere, AspectRatioFrameLayout moves to the android widget package, StatusBarUtils becomes WindowUtils, PdfDownloadWorker.enqueue becomes enqueueDownload, and the listener's getTargetView becomes getView.

The callback class that receives the comment response probably cannot call the instance method onCommentLoaded directly from where it lives. So I'll add a small public static method that takes the activity and a RequestRunner.Response2 and forwards the call. The response type follows the Response2 naming that PaymentActivity now uses in place of SuccessResponse. The view-marking retry keeps its {5, 5} counter and its delay of (remainingCounter[1] - remainingCounter[0]) * 1000. The payload handler still refreshes only when the candidate id equals getCandidateId2(), and it still ignores the payload when any part of the chain is null.

Tests should pin down a few things. An application passed to createIntent is returned by onCreate's lookup, and a missing id gives null. A payload for the current candidate triggers refreshApplication, while another candidate or a null link in the chain does not. A failed view mark retries up to five times with growing delays. A successful comment result calls the comment endpoint and reaches onCommentLoaded through the lambda passed to executeWithProgress. Beyond that, the module needs to compile against the renamed shared APIs.